The expandable view binders, including the one for ArtistCategoryTypeContentList, extend a base class with the unclear name e_2 rather than the placeholder library's public expandable binder base. I want every binder to extend that documented base, so the code is readable and keeps building against the library.

Right now ArtistCategoryTypeContentList$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Many sibling binders, in this package and in others, do the same, some through an import of e_2. The name says nothing about what the class does. Any code that depends on it is probably fragile if the library only promises its public ExpandableViewBinder type. The fix is to import com.mindorks.placeholderview.ExpandableViewBinder and extend it directly. I prefer that to adding a local alias or wrapper class, because a wrapper keeps the odd name alive and adds a layer that does nothing.

The constructor still passes the resolver, a layout id and trailing booleans to super, and the Object overloads mentioned in the class comment must still override the base methods. I need to check that ExpandableViewBinder's constructor and abstract method signatures match those calls. The same swap has to happen in every other binder, whether it uses an import or the qualified name. A build plus a quick expand and collapse check should confirm that behaviour is unchanged.